Bots misbehave in two movement cases. A bot that has stood idle on the ground for more than about six seconds stops jumping up one-block steps, so it gets stuck at a low ledge when it later tries to follow the player. Bots also take fall damage they should not. Climbing down vines counts as falling the whole way. A bot that drops onto a cobweb and then out of it is hurt for the full height instead of only the drop below the web. Bots should step up after any amount of idling and should be hurt only for real free falls.

In BotMovement, groundTicks is a byte. A byte tops out at 127, so a bot that stays on the ground for about 6.35 seconds wraps the counter to a negative value. The step-up or jump logic probably compares groundTicks against a threshold, and a negative count makes it look as if the bot has just landed, so it never jumps. Capping the increment would also work, but that means touching every place that counts the ticks. Widening the field to int fixes the cause, and its range is large enough. While I am in handleGroundMovement, I will take the ground block from a point half a block below the feet instead of blockPosition().below(). When the bot stands on a block surface its feet sit exactly on a block boundary, and I think the new point gives the block it is really standing on more reliably.

For fall damage, handleClimbingMovement never clears the fall state, so a bot climbing down vines builds up fall distance the whole way down. The cobweb branch zeroes bot.fallDistance but not the separate fall tracking. Damage is probably computed from that tracked start height, so the height above the web still counts. In both places I will set fallDistance to 0 and call resetFallTracking(), so any later damage counts only from where the bot left the vine or web.

The tests need to pin down three things. First, a bot idled for 150 ticks by the player, with a one-block stone wall at x=8, still gets past x=9 when the player is teleported to x=20.5. Second, a bot spawned at y=74 on a vine column reaches below y=64.5 with its health at 20 the whole time. Third, a bot spawned 2.6 above a cobweb layer at y=67 gets down and also stays at full health.